In MaxlJni, getTable and printTable keep the result matrix in a local variable called obj. The name says nothing about what the variable holds, a matrix of statement output rows and columns, so readers have to work that out from the code around it. The variable needs a name that describes its contents. Behaviour must not change.

Today getTable declares obj as null. When both mh.getRows() and mh.getCols() are positive it allocates an Object[rows][cols] and fills each row with outputNextRecord(mh). It stops early if mh.getStatus() is not MAXL_NOERR, which leaves the remaining rows as arrays of nulls. printTable then indexes obj[i][j] over the same row and column counts. The name obj reads like a single object, which is misleading for a two-dimensional result grid. I'm renaming it to table in both methods so it matches the method names and the "table" idea in the existing comments. That is clearer than something generic like result or matrix. Related code elsewhere is getting similar descriptive renames of obj and b locals.

This is purely a local rename. There are no signature, field or public API changes, so callers are unaffected. I also need to update the printTable comment that refers to obj by name, so it does not point at a variable that no longer exists. Existing behaviour has to carry through exactly: the null return for zero rows or columns, the early break on a bad status, and the row replacement. Any test that already covers getTable's returned matrix and the null case should still pass unchanged, and the code only needs to compile cleanly.